The `Skeleton` type's two knee segments are still named by relative length, `shortBone` and `longBone`. The names say which one is shorter but not what part of the leg each one is. Every spider animation pose assigns these two fields, so the naming runs all through the pose classes. We want the knee segments under names that identify them as the knee's two bones, and every animation updated to match. Each pose's angles and lengths must stay exactly as they are, so nothing on screen changes.

`FourPartPoseA` builds four `Skeleton` objects. For each one it sets `rotation`, `restPosition`, two knee `Segment`s and the arm and leg angles. The first `Segment` always gets length .5 and the second length 1. The angle varies: skeleton 2 uses 3.822271 and skeleton 3 uses 2.617994 for the shorter one, while the longer one stays at 3.141593 in all four. These assignments go through `shortBone` and `longBone`. The field names describe size, not role. I am renaming them on `Skeleton` to `kneeBoneK` and `kneeBoneL`, so every class that writes them has to change with it or it stops compiling.

I considered keeping the old fields as deprecated aliases so the pose classes could move over gradually. Java fields cannot alias one another, though. Two separate fields would let one pose set `shortBone` while the renderer reads `kneeBoneK`, and that class of mistake fails silently. A getter/setter pair would also work, but the pose classes assign public fields directly throughout, so a plain rename fits the existing style.

The edge cases are about not disturbing the data. Each literal stays byte-for-byte the same, including the float forms the comments warn about: the negative -1.570796 arm angle and the 4.712389/3.926991 equivalents in skeleton 1. The .5 and 1 lengths keep their order, so `kneeBoneK` takes what `shortBone` held and `kneeBoneL` takes what `longBone` held. Swapping them would compile cleanly but change the drawing. Each skeleton still gets its own fresh `Segment` and `PointF`, so no sharing is introduced.

The same edit has to reach `TwoPartPoseB`, `TwoPartPoseD`, `FourPartPoseC`, `FourPartPoseF` and probably every other `SpiderAnimation` subclass, plus whatever code reads the fields. A comment in `FourPartPoseC` still talks about shortBone and longBone, and that is worth a look. A compile of the whole module is the first check. Beyond that, a test should pin the mapping by instantiating a pose and asserting field values. For example, `skeletons[2].kneeBoneK` in this class should have angle 3.822271 and length .5, and `kneeBoneL` should have angle 3.141593 and length 1. That confirms the rename is purely mechanical.